The notification code in ThoughtLeadershipClassList holds its results in variables called `z`. That name gives no hint of what the value means. In one place it is the answer to whether the heading exists as a notification category. In another it is the result of the subscribe or unsubscribe call. The sibling screens ThoughtLeadershipClass and PressReleaseClassList have the same problem, using `z`, `k` or `resNF` for these values. I want each local name to say what it holds, and the same name used on all three screens, so the shared logic can be read and compared. Behaviour must not change.

In this class, `setNotificationVisibility` opens the database and asks `getNotificationCategoryIsPresent(headingName)`. The answer goes into `z`, which is set to 0 if an exception occurs. If `z <= 0` the notification layout is hidden. The button setup runs the same query and shows the button only when `GlobalData.notificationFlag > 0 && z > 0`. The subscribe and unsubscribe paths store the result of `setSubscriberSection` or `setUnsubscriberSection` in a separate `z` and set `flag = 1` when it is above zero. The same letter is used for two unrelated meanings, a category-presence count and a server call result, so a reader has to trace each one back.

I name these values by what they hold. The presence query becomes `catIsPresent` and the section call result becomes `sectionResult`. I considered one generic name such as `result` for both. I rejected it because it loses exactly the difference that causes the confusion. ThoughtLeadershipClass and PressReleaseClassList repeat the same pattern with `z`, `k` and `resNF`, so they get the same two names. After that, the three screens can be compared side by side.

This is a rename of locals only. Every comparison stays as it is: `<= 0` still hides the layout, `> 0` still shows the button, and `> 0` still sets `flag`. The fallback to 0 in the catch blocks also stays. In ThoughtLeadershipClass the catch block is empty and does not reset the value, and I leave that alone because changing it is outside a rename. Each variable is declared inside its own method or its own `if (catId > 0)` block. Reusing the same name in both the subscribe and unsubscribe branches therefore cannot clash or shadow anything. One comment in PressReleaseClassList refers to `z` by name, so I update it to match.

Nothing new needs a test, because behaviour is unchanged. The existing checks are enough: the notification layout is hidden when the heading is not a category, the button is visible only when both flags are positive, and `flag` is set on a positive section result. They should all pass unchanged on the three screens.